The payment options view model no longer compiles against the current list item view models and the HTML helper. FinanceInputListItemVM and PriceDetailsListItemVM.initNullable now take differently named parameters, and HTML conversion is now called as an extension on the string. The view model needs to match those signatures so the payment options screen builds again, with no change in behaviour.

In NcosPaymentOptionsViewModel, each finance input is wrapped in a FinanceInputListItemVM. The call passes the raw input, a reference to updateCalculator and a reference to openInfoTextDialog, all by named arguments. The non-highlighted price details go through PriceDetailsListItemVM.initNullable with a detailId and an openInfoTextDialog callback. The first highlighted detail's disclaimer is turned into text by calling fromHtml(disclaimer) and then prefixed with DISCLAIMER_FOOTNOTE_LABEL. Those item classes and the helper have probably been changed elsewhere. The constructors now expect data, updateCalculatorCallback and openInfoTextDelegate, initNullable expects id and openInfoTextDelegate, and fromHtml is an extension function. Because the arguments are named, the old names no longer resolve.

The fix is to rename the arguments at each call site and switch to disclaimer.fromHtml(). The same values and function references are passed as before. I'm keeping named arguments rather than switching to positional ones, because several of the parameters are callbacks with the same shape and positional calls could silently swap them. The footnote string and its use as a lookup key must stay byte-for-byte identical, so only the way the helper is called changes, not its output. I still need to look for other callers of these constructors and of the old top-level fromHtml. A test should confirm that the installment disclaimer still comes out as the label, a space, and the converted HTML, and that tapping info on an item still opens the dialog.